The audio cache service has several bookkeeping problems. If a download is cancelled or fails after the user has opened a different cache file, the service ignores the result. The download stays counted and its foreground notice never ends. Any change made while a save is running can be lost, because a later "save only if changed" treats it as already saved. Deleting a cached file fails when the device is offline, even though no network is involved. The error broadcast puts the error text where listeners expect the file. All four should behave correctly.

Today the download CANCELLED and ERROR receivers only act when currentMapAffected is true or currentMap.contains(key). Once another cache file is opened, currentMap is a different map. A download started under the old cache is neither in it nor flagged as affecting it, so the broadcast is dropped. The key is never removed from pendingDownloads, activeDownloads is never lowered, and the foreground notice stays up. A fresh request for the same URI is probably also refused, because the key still counts as pending. The cancel branch already separates "change the state" from "this service counted the download" through isPending(key). The outer guard just never lets a pending-only key reach that second part.

I'll widen both outer conditions to also accept isPending(key), and guard the setState call separately so it runs only for the current map or a key the map already has. I keep setState behind its own check because calling it on a key the current map lacks would probably add that key to an unrelated cache. The test expects hasItem(key) to be false afterwards. The error branch gets the same shape. I still need to check that the rest of that branch releases the pending entry and count the way the cancel branch does.

While in the error receiver, I'll fix the broadcast itself. It currently puts errorMessage under com.evvedex.extra.FILE, so listeners get the message where they expect a file. I'll send the message under com.evvedex.extra.ERROR_MESSAGE and the key under FILE. Receivers that read FILE expecting the text will need a look.

For saving, lastSaveTime is set when the SAVED result arrives for savingFileName. The saver snapshots the map when the save is requested, so a change made between that moment and the SAVED broadcast is not in the file but looks older than lastSaveTime. An ONLY_IF_CHANGED save then probably skips it. The fix is to record the time when the save is handed to the saver, next to savingFileName, and copy that value into lastSaveTime on success. A changed-since comparison then still sees later edits as unsaved. This timestamp is not written anywhere else; only a successful save for the matching file name promotes it, so a cancelled or mismatched result leaves lastSaveTime alone.

delete(key) also requires NetworkChecker.isConnected(). Removing a local file and its map entry has nothing to do with connectivity, so offline users can't free space. I'll drop that condition and update the comment to match. It still requires a non-empty key that is marked downloaded.

Tests should pin down three things. First, a download started under one cache and cancelled after another is opened stops the foreground notice and is not added to the new map. A new DOWNLOAD request for that key must then actually download it. Second, a state change made after the saver has written, but before SAVED is handled, is present in the file after a later ONLY_IF_CHANGED save. Running the saver's onHandleIntent directly and sleeping briefly makes that ordering deterministic. An error broadcast carrying a message should also deliver both the message and the key under their own extras.